The stack panel no longer builds against the current shared session, plotting and parameter-helper APIs. Sibling panels (the tomography, refraction and GLI model panels) have already moved to the renamed calls, but this panel still uses the old session accessor, project-directory and database getters, field-helper registration, canvas layer and handler methods, and zoom-handler coordinates. Bring the panel in line with the current APIs so the project compiles again. Stack display, optional sparse-CMP overlay, picking, binning and point removal must behave as before.

Right now the panel gets the session through `RefractionSession.singleton()` in about a dozen places: the constructor, `createLeftPanel`, the `is3D()` check while adding items, `redrawPlot`, `getDataSource`, the pick branch and the 2D/3D binning block. Around those calls it relies on older method names: `getProjectDirectory()` to build the parameter and sequence file paths, `getDatabaseConnection()`, `fieldHelper.addField` and `setParameterTree`, `plotWidget.showControls`, and on the canvas `removeAllPaintables`, `fitExtent`, `rebuild`, `refreshImage` and `addUserEventHandler`. The point-removal path also reads `zoomHandler.x` and `zoomHandler.y`. The shared classes have been renamed underneath the panel, so those calls no longer resolve. The other panels are being moved over in the same sweep, and this one has to follow.

The fix is mostly mechanical, and I want to keep it that way. The session accessor becomes `getInstance()`. The project path comes from `projectPath()` and the database from `getDatabase()`. The nine field registrations use `addParameter`, keeping the same string-table indices and widgets, and the parameter subtree is handed over with `load`. The plot widget hides its axes through `setAxesVisible(false, false)`, the same call the tomography and refraction panels now use. I don't want to restructure anything or cache the session in a field. A narrow rename is much easier to check against the sibling panels, which show the target names.

`redrawPlot` needs the most care. The canvas is cleared with `clearLayers()` and the sparse-CMP overlay is added with `addLayer`. The two background layers from `RefractionUtils.createLayer` and the stack line stay on `addPaintable`; RefractionPanel2 still calls `addPaintable` on the canvas for its model, so that method should still exist. `fitExtent` has no counterpart in the new API. RefractionPanel2 goes straight from setting the Basemap mode to `resetView()` and `redraw()`, so I follow the same shape: `resetView()` takes over where the old fit stood, and `redraw()` replaces `rebuild`. The pick and zoom handlers attach with `addHandler`. After a pick, the canvas refresh becomes `redraw()` and is still followed by `repaint()`.

Unlike RefractionPanel2, this panel never cleared its event handlers before adding them, and I keep that as it is. This is a rename, not a behaviour change. Whether handlers pile up across repeated redraws deserves its own look, depending on what `addHandler` does with duplicates. The 3D branch is unchanged in structure: it still bins through `ensemble_Bin3D` with the inline and crossline numbers from `Grid3D_Conversion`, and it falls through to the 2D binning only when `flags` is non-null. Only the accessor changes there.

The zoom handler's coordinate fields are now called `pixelX` and `pixelY`, and `line.removePoint` receives them in place of the old `x` and `y`. I should check `removePoint`'s contract to confirm it expects the same coordinate space it got before. The name suggests screen pixels, and if the old fields held something else, removal would hit the wrong point. The reset when `line.location` becomes null stays as it is.

The first test is that the panel compiles. Beyond that, it should construct without anything landing in `ExceptionMonitor`, which exercises reading parameters and the sequence file from the project path. `redrawPlot` should be run with the CMP checkbox both on and off, and with gathers present and absent, checking that `hasSparseData` follows. A pick with sparse data should select the nearest CMP and fill the ensemble headers. Binning should work in both 2D and 3D sessions. Removing the last point from a line should trigger `reset`.